The service start, stop, pause and restart helpers in ServiceManagerUtil each build their non-Windows command through a throwaway local variable that holds only the action word, declared on the line just before it is used. This small bit of ceremony is repeated in every method and makes the code noisier than it needs to be. Tidy these branches so each command reads as a single clear statement. Behaviour must stay exactly the same on every platform.

Right now every non-Windows branch declares a local String action with a fixed literal, such as "start", "stop", "pause" or "restart", and then builds the command array from LINUX_DM_BIN_DIR + "/" + serviceName followed by that action, then passes it to execCommand. The variable is never reused or changed, so it adds nothing but an extra line. The same pattern appears in five places, two of them with "restart". I'm putting the literal straight into the array initializer so each branch becomes one statement, and the resulting array keeps the same two elements in the same order.

I thought about going further and extracting a shared helper that takes serviceName and the action, since the path construction is duplicated too. I'm holding back from that here. The request is a minimal readability cleanup, and a helper would change the shape of every method. The Windows branches, including the one that calls stopService and then startService, stay as they are. No callers change, because the signatures and return values are the same. A test could mock or capture what execCommand receives and check that, for each operation on a non-Windows host, the array is the script path followed by the right action word. It's probably also worth confirming that the two restart paths still pass "restart".